The playlist manager's intent handler is hard to read because several locals have placeholder-style names. The IOException catch uses `e2`. The "playlist not loaded" broadcast intent is `intent2`. In the EXPAND branch, the save-after-expanding flag is `done` and the target path is `filepath2`. `done` is especially misleading, since it sounds like a completion marker rather than a request to save. These names should say what each value is, in line with the cleanup in the sibling playlist managers. Behaviour, broadcast actions, extras and status transitions must stay exactly as they are.

In `onHandleIntent`, the load path catches `FileNotFoundException` as `e` and then `IOException` as `e2`, setting `NOT_FOUND` or `ERROR_LOADING` respectively. When no playlist comes back, it builds a PLAYLIST_NOT_LOADED broadcast in a local called `intent2`, adds the DEFAULT category, and attaches the STATUS and FILENAME extras. In the EXPAND branch, `filepath2` holds the FILENAME extra. If that path is not the empty string, `done` takes the SAVE_AFTER_EXPANDING extra, defaulting to false; otherwise it is false. After a successful expansion has been broadcast, `if (done)` calls `savePlaylist(p, filepath2)`.

None of this is wrong in behaviour; the problem is naming. `done` reads as "the work has finished", yet it really decides whether to persist. `intent2` and `filepath2` suggest there is a first intent or path they must be told apart from. Nothing in the catch clauses requires the numeric suffix either, because each catch parameter lives only in its own clause. The sibling managers are getting the same treatment, with `intent2`, `intent1` and `akind` becoming `broadcast` or `broadcastIntent`. It makes sense to bring this class into line.

I'll rename `e2` to `e`, `intent2` to `broadcast`, `done` to `saveAfterExpanding`, and `filepath2` to `filepath`. `saveAfterExpanding` mirrors the extra's own name, so the link between the intent key and the local is obvious. I considered reading the extra straight into the final `if` and dropping the local. I'm not doing that: the empty-path check deliberately decides whether the extra is consulted at all, and keeping the local keeps that branch intact. Changing the condition itself is out of scope for a readability pass.

The renames have to be checked for collisions. Both catch parameters being `e` is legal because catch scopes are disjoint. The load branch already uses a local named `filepath` for the NOT_LOADED broadcast's FILENAME extra. Reusing that name in the EXPAND branch is fine only if the earlier declaration is scoped to the load branch's block and not hoisted to method level. I still need to confirm that before compiling, though the else-if structure suggests it is. I also need to check that no field called `broadcast` or `saveAfterExpanding` would be shadowed in a confusing way. `broadcastExpanded` is a method, so a local named `broadcast` doesn't conflict with it. Every use of each renamed local must move together, including the `e.printStackTrace()` call and every `putExtra` and `sendBroadcast` on the intent.

The broadcast action strings, the extra keys, the order of `setStatus` calls, and the point where `savePlaylist` runs (after `broadcastExpanded`) all stay exactly as they are. The explanatory comments about null paths and the NOT_LOADED reasons still describe the code correctly after the rename, so they stay.

A test should pin down behaviour rather than names. A missing file should produce a PLAYLIST_NOT_LOADED broadcast with STATUS `NOT_FOUND` and the requested FILENAME. An unreadable file should give `ERROR_LOADING`. An EXPAND with a non-empty path and SAVE_AFTER_EXPANDING true should expand, broadcast, and then attempt the save. The same request with the flag false, or with an empty path, should stop at `EXPANDED` without saving. Running these against this manager and the siblings confirms the cleanup changed nothing observable.